Programme reminders never appear on Android 8 and later. The service shows a toast with the programme title, but the notification itself is silently dropped, so users on current devices miss the reminder they asked for. Reminders should show up in the notification shade on every supported Android version. A new reminder should still replace the previous one, and tapping it should still open the app.

NotifService builds a NotificationCompat notification on the channel id "programme_notification" and posts it with the fixed id 999, so each new reminder replaces the one still showing. The comment there already says it: on Android 8 and later the channel must already be registered or nothing is shown. That registration probably happens nowhere, which explains why only the toast appears. The simplest fix is to create the channel in the service itself, guarded by Build.VERSION.SDK_INT >= O, right before notify(). I'll give it the display name "Programmes" and IMPORTANCE_DEFAULT. Calling createNotificationChannel again on every reminder is harmless because it does not reset a channel that already exists, so I don't need a separate one-time setup path. Below O the guard skips it and the channel id is simply ignored. I'll also update the comment so it no longer warns about a missing step.

A Robolectric test should pin down the behaviour. It sends two intents through the service, "News" and then "Film", and checks that exactly one notification is active under id 999. That notification should carry the latest title and description and have a large icon. A channel should exist for its channel id. Tapping it should launch SplashActivity. For that, the test needs a SplashActivity class.